The formatted time shown for a device reads "0:xx AM" during the midnight hour. A 12-hour clock should show "12:xx AM" instead. Users find the zero hour confusing, and it disagrees with how 12-hour times are normally written. The doc comment should also describe midnight correctly.

In getFormattedTime, the hour from the Calendar is branched on. Hours above 12 probably get reduced and marked PM. Hour 12 prints as-is with PM. Every other hour falls into the final else branch and prints as-is with AM. Hour 0 therefore reaches that AM branch unchanged and comes out as "0:07 AM". The doc comment even states that hour 0 stays "0", so the current behaviour is documented, just wrong for a 12-hour clock.

The smallest fix is to substitute 12 when the hour is 0, inside the existing AM branch. That leaves the PM and noon branches alone. I could add a separate hour==0 branch, but it would only duplicate the return string. Hours 1 through 11 must stay unchanged, and the minute padding and the unpadded day-month-year stay as they are. I'll update the comment to say hour 0 becomes "12" with AM. A test should pin 00:05 to "12:05 AM", 12:05 to "12:05 PM" and 01:05 to "1:05 AM".